The pulsing tint glow and the white tint glow use the same counter, so whichever paint is drawn more often throws the other off, and each animation jumps around when both are on screen. The tint glow also needs fractional brightness steps, which the shared whole-number counter cannot hold. Each glow should run its own smooth, independent cycle.

Right now getPaitTintGlow and getPaitWhiteTintGlow1 both read and change counterPaintAlfa. The white glow walks it by 5 from 40 down to -40 and resets to 40. The tint glow bounces it between a rise to 0 or above and a fall below -.8f using counterIncrimental. Because both change one field, each call moves the other animation's phase. The tint glow's bounds are fractional, and counterPaintAlfa is an int, so compound assignment with a small step probably truncates. That would stall or jerk the tint glow. I give the tint glow its own float counter, counterTintGlow, starting at 40 like the old shared one. The existing comment about the first value clamping to white stays true. It is then passed to ChangeColorBrightness; I still need to check that this takes a float. I don't widen counterPaintAlfa to float, because the white glow's "multiples of 10" logic is written for integers.

The direction flag is still used by the tint glow and may be shared with other methods. I need to look at that, since it could still couple animations. I also update the white glow's comment so it no longer says the counter is shared. A test should check two things. First, calling getPaitWhiteTintGlow1 repeatedly leaves the tint glow's sequence unchanged, and the reverse. Second, the tint glow counter turns around at its bounds with fractional steps instead of sticking.